Several views across the launcher UI, among them the theme label in ThemeActivity, set their gravity with the bare number 17. A reader has to know, or trust a nearby comment, that it means centred. The calls should state their intent in a readable way, with no change in layout.

In ThemeActivity the theme label is built in code. It gets margins and a rule to sit below previewImage, then themeLabel.setGravity(17) centres its text. The value 17 is what Gravity.CENTER resolves to. Some sibling classes add a "17 is Gravity.CENTER" comment to explain it, and this one has none. Using the framework constant with an import of android.view.Gravity makes the intent plain, and the compiled value stays identical, so rendering cannot shift. I'm keeping these edits narrow: addRule(3, ...) and similar numeric arguments also deserve names, but mixing that in would widen the change.

The same swap goes into AppsFragment, SearchFragment, both MultiTypeAdapters, the dialog click listeners and the other spots using setGravity(17). The explanatory comments become redundant there and can go. Because behaviour is unchanged, a test should simply confirm the label still reports centred gravity and the project compiles with the new import.